When a notes download fails, the row still receives progress reports after its screen is closed. If the same file is later retried from a reopened screen, the old row keeps getting updated too. A row that is paused, failed or removed should stop receiving updates until it asks again.

Right now downloadProgressUpdate keeps reporting to a callback until the status is STATUS_DONE, where it calls stopUpdates and updateUIforDownloadedVideo, or STATUS_REMOVED, where it calls stopUpdates before the last updateprogressUI. A paused or failed download leaves the callback registered. When the user retries, the same download id becomes active again, and the stale callback from a finished screen probably receives the new progress and overwrites its "Error in downloading" text. The cause is that only done and removed count as terminal for the subscription.

I will add status codes for paused and error, fitting them around the existing 903 and 905, and treat both like removed. The row still gets its final updateprogressUI with that status, so it can show the pause or the error, but it is unsubscribed first. Once it resumes or retries it has to call downloadProgressUpdate again. I still need to check that the row code actually does that, and that the status values match what the download library reports. The test should show that after a failed download and a closed screen, a retry from a reopened screen finishes while the old row's messageTV still reads "Error in downloading".